On the service and repair records screen, the total-cost parsing is written out twice: once in the path that saves a new record and once in the path that updates an existing one. Each copy strips commas, converts the digits and parses the value. When the amount is too large, each shows its own over-limit toast and focuses the field. Because the two copies are separate, a fix to one can be missed in the other. The aim is a single place that handles this, so both paths stay identical and behave exactly as they do today.

Today both save paths in ActivityServiceAndRepairRecords handle the empty or "0" case first and set the total to 0. Otherwise they run the same block. It takes et_totalCost's text, drops the commas, passes the result through Converter.convertToNumber and calls Integer.parseInt. On NumberFormatException it shows the toast "مبلغ وارد شده بیش از حد مجاز است", requests focus on et_totalCost and returns from the handler so the model is never saved. The two blocks match character for character, which is the whole problem: nothing forces them to stay that way.

I'll move the parse, toast and focus into one private method that returns an Integer, null on failure. The catch ends with an early return, and a helper can't return from its caller, so each caller still needs one line to bail out. A nullable Integer keeps that signal to a single null check. I considered throwing instead, but that would just push the try/catch back into both callers, which is the duplication I want to remove. I'm leaving the empty/"0" check where it is so the helper only sees non-empty input. The sibling list activity is getting the same kind of cleanup, with a shared showLoadError.

The helper catches only NumberFormatException, exactly as before, and that covers both values larger than an int and any other text parseInt rejects. A test should pin down four things for both the add and edit paths. An over-large amount shows the toast, focuses the field and saves nothing. A comma-grouped amount saves as the plain integer. Empty or "0" still saves 0. Unboxing the Integer into setiTotalCost happens only after the null check.